The consent screen's error handling calls `P0()` on the fragment to load its error strings, and the reason for that name is unclear. Use the fragment's ordinary resource accessor instead, so the code is readable and matches the neighbouring callbacks and the fragment itself.

`ConsentRequestCallback` shows a retry message in two places. In `onFailure` it uses `R.string.error_500`, and for a non-200 status or a null body it uses `R.string.error_general`. Both strings come from `fragment.P0().getString(...)`. `P0()` works like the fragment's resources accessor, but the name says nothing, and it ties this class to an unclear API. The fragment itself is moving to `getResources()`, `getActivity()` and `onActivityCreated`, and `EmergencyDetailsCallback` is getting the same treatment. So I will call `fragment.getResources().getString(...)` here. That keeps the behaviour and the same string IDs.

I will not route the strings through `InformedConsentFragment.contextOf(fragment)`. Sticking to fragment resources keeps the current lookup as it is. I also leave the retry lambdas, the hiding of `loadingIndicator` and the anchor on `closeButton` unchanged. Other callers of `P0()` elsewhere in the project probably still need a look. A test should check that each failure path still shows the right message with a retry.